In the message screen, deleting selected messages leaves stale checkmarks on the list. A row that gets unselected keeps the selected-photo background. Also, the application-wide activity list never drops activities when they are destroyed. The list should stay accurate and the visuals should be consistent.

In MessageActivity, the delete handler clears selectedMessageList and then calls loadMessage(), but the adapter is never told that the selection changed. Row views can therefore keep showing the old checked state until they are rebound. I'll call adapter.notifyDataSetChanged() right after the clear, before the reload.

In the toggle branch that unselects a row, the photo view's background is set to message_selected_photo, which is the selected-state drawable. That looks like a copy-paste slip. The unselected state should have no background, so I'll pass 0.

GApplication keeps an activity list, but destroyed activities are apparently never removed from it. That would hold references and likely break any "finish all" logic. onDestroy here already logs, so I'll remove this activity there. The same cleanup has to go into every other activity's onDestroy: MainActivity, LoginActivity, the chart screens and the rest. Where an activity is added to that list still needs a look.

A test should check three things: after a delete no row stays checked, an unselected row has no background, and a finished activity is gone from the list.